Opening a player's album list from their profile does not work: the screen has no view model registered, so it cannot be created with that player's id. The album list should load for whichever player is chosen, show the albums, tell the viewer whether the albums are their own, and report a failed load.

In DependencyModule, Hilt view-model creation works through two maps. One maps each view model class to its assisted factory, built from binding0. The other marks that same class as a key with Boolean.TRUE. AlbumTitleViewModel and the other album screens already appear in both maps. The album list's view model has no entry in either, so the screen that opens it has nothing that can build it with a userId. I am adding AlbumListViewModel with an @AssistedInject constructor that takes userId, AlbumRepository and AuthKeeper. Its factory class takes the ComponentProvider and pulls the repository and auth keeper from the component's providers.

Registering it needs the same two puts as its neighbours, and I am placing them next to AlbumTitleViewModel. Leaving it out of either map would probably make lookup fail at runtime. A Robolectric test should start from a signed-in user's profile, open the album list through the album click, and check that the backend's albums for that player appear. isMe depends on the signed-in user matching userId, and a guest is asked to sign in instead.